On the meeting room rental screen, the prices are swapped. The row labelled "市场价格" shows the member price, and the VIP price field shows the market price. Each field should show its own price so members see the right market and member rates before booking.

When a room is bound, MeetingRentActivity calls meeting_price.initView with the label "市场价格" but passes meetingRoom.getRoom_price_member(). It then sets meeting_vip_price to getRoom_price_market(). The comment above those calls even records the swap as if it were intended. The fix is to pass getRoom_price_market() to the labelled row and getRoom_price_member() to meeting_vip_price, and to rewrite the comment so it describes the corrected mapping.

The other arguments to initView stay as they are. Changing the labels or the layout instead would leave the label and the data mismatched in some other place, so swapping the values is the direct fix. A test should load a room whose market and member prices differ, then assert that each view shows its own value. It should not use equal prices, because a swap would go unnoticed.

The flow test that goes with this change also runs through RentTimeActivity. There, the no-selection prompt should fire whenever no slot is selected, not only when the list is empty.